The wing catalog writes its default vertical offset, 0.45, as a bare literal in two places: once in the default constructor and once in the preview offset calculation. These two copies need to stay in step. Otherwise an unbundled type stops previewing at zero whenever someone retunes the default.

Today the Type(String geometry) constructor sets offsetY to 0.45f, and getPreviewOffsetY returns offsetY - 0.45f. The comment above that method says the point is to map the default to zero, so every unbundled type previews at 0. The two literals encode one fact. If someone edits one of them and not the other, unbundled wings preview off-centre, and if the edited one is the subtraction, every bundled type's preview shifts as well. I'll use one named default value in both places. Other files in this same cleanup replace their magic numbers with named constants in the same way. I'll define the value in this file, probably on WingCatalog or Type, and I won't derive it from any field.

Behaviour stays identical. The comment's figures still hold: PULSE gives -1.65 and GHOUL gives -1.10, and the comment can keep naming 0.45 as the default. A test should check two things: a type built through the single-argument constructor reports a preview offset of exactly 0, and PULSE reports -1.65 within float tolerance.